ConnectionRetryWorker does not build. Several names it relies on, such as Dispatchers4, the coroutine helpers and the retry-policy helpers, do not resolve. The cancellation check after the request is also written in a form that does not compile. The worker should compile again and still stop before applying a result once its scope is cancelled.

The file uses aliased names it never imports. Dispatchers4 is used for buildSessionInfo, and there are probably also Emitter, jitter, toFailure, CliFailure, NetworkError and ConnectionHolder, plus delay, update and ensureActive from kotlinx.coroutines. I'll add the imports and aliases so these resolve to AuthManager, FlowCollector, RetryPolicy.backoffDelay and httpError, ApiError, NetworkException and Ref.BooleanRef. I still need to check each alias against its call sites so nothing points at the wrong symbol.

The post-request check calls ensureActive(ioDispatcher.getContext()). kotlinx.coroutines probably has no ensureActive that takes a context as an argument, and ioDispatcher probably has no getContext(). I'll use the extension form, ioDispatcher.coroutineContext.ensureActive(). I'd rather not swap in the caller's own coroutineContext, because the check is meant to follow ioDispatcher's lifetime. A test should cancel that scope during the request and confirm the session info and result are never applied. It should also cover the case where a missing initial id skips the id check but the result is still applied.